Records with type "synthetic", "syntheticpage" or "syntheticapi" cannot be read through the polymorphic ARecord parsing today. Of the synthetic records, only "syntheticapisnapshot" is mapped to its record class. Synthetic session, page and API session data sent under those type names therefore does not come back as the right record class. I want each of these type strings to parse into its own record class and to serialize back with the same type field. Synthetic session records should also keep their fields when they go through Gson, because some code paths use it.

The Jackson subtype registration on ARecord maps names such as "mobile", "browser", "iot" and "syntheticapisnapshot" to classes. A type resolver, EUMJacksonTypeResolver, picks the concrete class from the "type" field. The three other synthetic record kinds have no entry there, so EUMJSONUtil.parseRequest cannot resolve "synthetic", "syntheticpage" or "syntheticapi" to SynthSessionRecord, SynthPageRecord or SynthAPISessionRecord. What the resolver does with unknown names still needs a look, but it will not produce the right class.

The smallest fix that follows the existing pattern is three more @JsonSubTypes.Type entries next to the snapshot one. I considered a custom resolver branch, but the annotation list is where every other kind already lives, so I'll extend it. The names are near-prefixes of one another ("synthetic", "syntheticapi", "syntheticapisnapshot"). That only matters if the resolver does prefix matching, which I should confirm.

In the existing eachRecordTypeIsReadByItsTypeField test, I'll extend the table so all four synthetic names are checked with assertSame on the class. The test also checks that serializing writes the same "type" value back. I'll add a separate round-trip test for SynthSessionRecord built with withAgentId and withAppKey. After Jackson it should keep agentId and leave pageCount at its default of 0. A Gson toJson/fromJson pass should keep agentId and appKey. That way a Jackson-only annotation or a transient field that breaks Gson gets caught. The test needs a Gson import.